The CCB bridge and adaptor classes use placeholder names: misspellings like `producType`, one-letter locals like `c`, and callback parameters `s`, `s1`, `s2`. This makes the SDK glue hard to read and review. Rename them so each name says what the value is, and keep behaviour exactly the same.

In `CcbBridge`, both `CcbLoanBridgeHandler`-style entry points read a callback id, a product type and a JSON parameter string from the `JSONArray`. They then build an adaptor and call `init`. The product type sits in a variable named `producType` and the adaptor in `c`. I'll rename these to `productType` and `adaptor` in both handlers. Nothing else changes: the same `optString` indices, the same `JSON.parseObject` call, and the same `init` argument order. The adaptors have the same problem in their `SDKInitListener` overrides. There `s`, `s1` and `s2` become `msg`, `result`, `method`, `params` and `extra` according to their role. A local already named `params` becomes `data` so it doesn't shadow the new parameter name.

These are parameter and local renames, so the public method signatures are unchanged. JS callers find the handlers by name, and those names stay the same. The risk is a missed occurrence or an accidental shadowing. The comments that refer to `s1` or `params` also need updating, since leaving them stale would mislead. A test only needs to confirm that the project still builds and that both handlers still pass the same values into `init`.